The confirm dialog item passes a bare number, 34, as the span flag when it colours part of its text. Readers cannot tell what it means, and comments in sibling views name the wrong mode. The flag should be readable at a glance, with no change to how the dialog looks.

The colouring helper in OneKeyApplyConfirmDialogItem wraps the string in a SpannableStringBuilder. It looks up a colour through ThemeManager.getColor using paramInt3. It then sets a ForegroundColorSpan from paramInt1 to paramInt2 with the literal flag 34. That value is Spanned.SPAN_EXCLUSIVE_INCLUSIVE: text inserted at the end of the range takes the colour, and text inserted at the start does not. Comments in related apply views claim 34 is SPAN_INCLUSIVE_INCLUSIVE. That misreading is exactly the risk the bare number creates.

I am replacing the literal with the named constant that has the same value, and importing android.text.Spanned. I am not switching to the inclusive-inclusive mode the comments describe, because that would change behaviour. The same cleanup applies to the sibling views that still use 34 or 33, and their wrong comments should go. A test can check that getSpanFlags on the returned builder equals SPAN_EXCLUSIVE_INCLUSIVE. It should also check that the span starts at paramInt1 and ends at paramInt2.